Several data binding implementation classes, such as the VIP close notice dialog binding, hard-code numeric variable and field ids like 5, 20, 24 and 0. They use these in setVariable, in notifyPropertyChanged and in the observable change handlers. Those numbers only line up with the generated BR class by accident. When a binding variable is added or renamed and BR renumbers, the bindings quietly stop matching. setVariable then returns false, or the wrong property change is reported. The ids should follow BR's symbolic names so they stay correct whenever the ids shift.

Today DialogVipCloseNoticeBindingImpl checks variableId against literal integers. It uses 5 for setItem, 24 for setVm and 20 for setTime, and it calls notifyPropertyChanged(5) and notifyPropertyChanged(24) from the setters. The change handlers for the VM's pay channel LiveData and for time test fieldId == 0 before setting their dirty bits. These literals are a snapshot of how BR numbered the ids at one moment. BR assigns ids from the set of variable names across every layout, so any new name elsewhere in the module can shift them. Nothing checks that 24 still means vm. A mismatch would show up as a layout silently ignoring a setVariable call.

The fix is to import com.gallenia.fireflycloudmonitoring.BR and use BR.item, BR.vm and BR.time wherever the literals appear. fieldId 0 becomes BR._all. BR._all is the conventional "whole object changed" id, so the handlers keep their meaning but now say so. I also adjust the comment in onChangeVmOPayChannel so it refers to BR._all rather than 0. One alternative is to keep the numbers and add comments mapping each one to its name. That still drifts, so it is worse than using the constants. In Java the BR fields are probably compile-time constants, so the if/else chains stay valid. It is worth checking that any switch on these ids would also still compile.

The same literal pattern appears in other bindings, and they get the same treatment. ItemBuyBindingImpl uses vm and _all. FragmentMineBindingImpl uses page and viewModel. The Kotlin FragmentHomeBindingImpl uses vm, itemClick and page. ActivityMessageBindingImpl uses vm, message, onclickAdd and page, and its KDoc lists the ids by number, so that text needs updating too. BR must actually define every name used. If any name is missing, the build fails, which I prefer to a silent mismatch.

A test should call setVariable on each binding with the BR constant and assert that it returns true and that the variable is stored. It should also assert that an unknown id returns false. For the observables, a change reported with BR._all should mark the binding dirty, and a different fieldId should not.